The entity interface now takes a type parameter, so the plain IEntity declarations in EntityFinder no longer compile. The finder still has to hold the consent network, event service, database, movement service and network entities, whatever type each one provides, and the build has to work again.

EntityFinder keeps five references typed as the raw IEntity: consentNetworkEntity, eventServiceEntity, databaseEntity, movementServiceEntity and networkEntity. Accessors such as getAppDatabase call get() and cast the result, as in databaseEntity.get() as AppDatabase. Since IEntity is now generic, Kotlin needs a type argument on each declaration. The finder holds entities that provide different types, so no single concrete argument fits all the fields.

I'll use star projection, IEntity<*>, on each field. get() then returns something typed like Any?, and the casts already in place still work. I could give each field its real type, say IEntity<AppDatabase>, and drop the casts. But that depends on how init builds these entities, which I still need to check, so I'll keep this step small. The @Volatile, lateinit and @Synchronized modifiers stay as they are. I also need to look at whatever init assigns to these fields, and at the other callers. A compile check plus a test that getAppDatabase returns the database after init would cover this.